The step counter saves and loads its persisted step map through CommonUtils for JSON. Elsewhere in the project, the habit adapter, the virtual step counter and the web walk provider each use a different JSON helper. I want all of them on one shared serializer, so persisted step data is written and read the same way everywhere.

Right now this class reads the step map from MMKV under STEP_MAP_KEY. It parses that string with CommonUtils.fromJson and a GenericTypeToken for Map<String, Long>, then casts the result to Map. On save it puts KEY_STEP_COUNT and KEY_STEP_TOTAL_COUNT into the map and encodes it with CommonUtils.toJson. Other classes do the same job through JsonUtils or JsonMapper. The same stored formats can therefore end up handled by different code, which is the inconsistency I want gone.

The shared helper is the class ecyo0 in com.alipay.sdk.m.privacy. The name is unclear, but it is what the other call sites are moving to. It offers fromJson(String, Type), toJson(Object) and format, so I can swap the import and the two calls and leave the logic alone. I keep the GenericTypeToken type and the raw Map cast exactly as they are. A null or unparsable string should still come back as null, as the habit adapter's comment assumes, though I should check that ecyo0 behaves this way. A test should do a round trip: save a step and total, read them back as Long values, and confirm that a missing key gives null without throwing.